When the filter method in the text-field-with-filter control fails during reflective invocation, the action carries on with a null filtered value. Also, when a device command returns no response, building the log message crashes. The action should stop cleanly on a filter failure and log without crashing when there is no response.

Today the action calls the filter method through actionFilterMethod.invoke and catches IllegalAccessException, IllegalArgumentException and InvocationTargetException. It only prints the stack trace and then falls through. retObj is then cast to filteredValue, and the command is built and sent to deviceCommandInterface.executeCommand using whatever came back, which after a failure is probably null. After the command runs, the log message reads cmd.response.get(0) with no check. An empty response list makes that throw, which kills the action after the command has already gone out.

The fix is to return right after printing the stack trace, so no command goes out when the filter fails. For the message, I use null when cmd.response is empty. This keeps the existing "Res:" logging format. The alternative of skipping the log would lose the command record. A test should check two things: a failing filter sends no command, and an empty response still logs "Res: null".